The data generator that builds the game's layer, frame and battle-stage tables leans on a helper with a one-letter name, `s`, to turn its integer arguments into short arrays. It is called from many places: the rect, text, widget, entry and cell layer builders, the frame-range bookkeeping, and the unit builder. A bare `s(...)` tells a reader nothing and is easy to confuse with a local variable. I want that helper to have a descriptive name so the table-building code reads clearly. The generated data must stay byte-for-byte the same.

The helper takes a varargs int list and returns a short array of the same length, casting each value with `(short)`. Every layer constructor wraps its fields through it. `rect` passes the opcode 6 followed by position, size and split colour. `text` uses 20, `widget` uses 21, `entry` uses 16 and `cell` uses 17. The frame packer also builds each start/end pair in `frameRanges` with it, and `unit` builds each stage unit row with it. The only problem is the name. A single letter hides what the call produces, and in a file full of arithmetic on short locals it is hard to search for or scan.

I am renaming it to `shorts`, which says what comes back and reads well at each call site, such as `shorts(6, x, y, ...)`. I considered inlining array literals with casts at each site instead, but that would scatter `(short)` casts through every builder and make the field lists harder to compare with the opcode layouts. One well-named helper keeps that conversion in one place. A longer name like `toShortArray` would push the already long `text` and `widget` lines wider for little gain.

This is a pure rename. The body, the casts and the argument order at each call stay as they are, so the output tables should not change. I need to update every caller in this file: the five layer builders, the `frameRanges.add` call in the frame packer, and `unit`. The name is package-private and static, so I should search the project for any other user of `MakeData.s` before renaming. Alongside this, the test base class gets the same treatment for its vague static fields. `picture` becomes `screenImage` and `screen` becomes `screenGraphics`. That means updating its lazy setup in `newPhone`, the paint call in `frames`, and the `getRGB` read in `pixel`.

No new behaviour needs a test. The right check is that the project compiles and that regenerating the data gives identical bytes to before. The existing GameTest-based tests, which step frames, paint and read pixels, should pass unchanged after the field rename.